The logging calls throughout the diagnostics code wrap every fluent logger step in redundant LogBuilder casts, such as around atFine(), withCause() and withInjectedLogSite(). This makes the lines hard to read and review. Please simplify them to plain chained calls while keeping the logged output identical.

In CheckerObserver's case 5 branch, the log call casts the result of AbstractSensorChecker.logger.atFine() to LogBuilder. It then casts the result of withInjectedLogSite(...) again before calling log(hasResult, viewModel.status). The same double or triple cast pattern shows up in GroupCheckRunner, BatteryInfoObserver, CheckerLauncher, HiddenCheckController and others, including a third cast around withCause(e). The fluent API probably already returns a builder type that exposes these methods, so the casts add noise and change nothing.

I'll drop the casts and chain the calls directly. The log-site class names, method names, line numbers and file names stay exactly as they are, and so do the format strings and arguments. The hasResult completion logic below the call is left alone. Removing the casts only compiles if the return types already allow chaining, so the build is the real check, and every changed file needs to compile. A test isn't really needed beyond that, though a logging smoke test could confirm the messages still appear at the same level.